Rotating the device or otherwise changing configuration while on the fasting info screen ends the user flow, even though the user never left it. The flow should end only when the user truly leaves without going on to a fasting record, so that rotating keeps the flow going.

Right now onDetach in FastingInfoFragment calls userFlowCoordinator.completeCurrentDestination() whenever isRecordPending is true. A configuration change destroys and detaches the fragment too, so a rotation looks just like the user leaving, and the coordinator finishes the destination too early. The fix is to skip completion when activity?.isChangingConfigurations is true. I compare with `!= true` so that a null activity still counts as a real exit. Once the fragment is recreated, the new instance starts from the default isRecordPending. That could be wrong if the user had already moved toward a record before rotating.

So I also save isRecordPending in onSaveInstanceState and restore it in onCreate, falling back to the current value when there is no bundle. A test should check that a recreation keeps the flow running and carries the flag over. It should also check that a normal detach with the flag set still completes the destination, and that no completion happens once the flag is cleared.